The funds API interface, like several other API interfaces in the app, is declared with placeholder types: annotations and a response wrapper imported from a package called `unnamed` (PostAnnotation, GetAnnotation, BodyAnnotation, UrlAnnotation, ApiResponse). These are not the HTTP client's real types, so the interface does not describe real requests, and callers cannot use the usual response handling. The funds endpoints (limits, payout status, remove payout, withdrawable limit) should be declared with the actual HTTP client types. Their URLs should still come from config at call time, and callers should still be able to override them.

FundsApi has four suspend methods. getLimits, removePayoutFunds and getWithdrawal are POSTs with a request body. getPayoutFunds is a GET with no body. Each method takes a url parameter whose default is read through getConfig with a ConfigKey, and each returns a generic wrapper around its DTO. Every annotation and the wrapper come from `unnamed`. The name is unclear and clearly not Retrofit, so the interface's contract with the network layer is not real.

The fix is to move to Retrofit's own types. The method annotations become retrofit2.http.POST and GET. The parameter annotations become Body and Url. The return wrapper becomes retrofit2.Response. I keep the dynamic-URL design instead of putting paths in the method annotations, because the doc comment relies on it: the endpoint is read from config at call time, and callers can pass their own url. With a bare @POST or @GET and an @Url parameter, Retrofit takes the full URL from the argument. That matches the current shape exactly, so method names, parameter order and DTO types all stay as they are. Changing to fixed relative paths would break the config-driven redirection, and that is not the goal.

Several interfaces change the same way: RecentSearchApi, LoginApi, DpReleaseApi, PledgeMarginApi, QuoteApi, and probably more. I'll use the same mapping in each so the codebase stays consistent. Callers that read fields from the old wrapper probably need to switch to Response's members, such as isSuccessful, body() and code(). That still needs a look wherever these methods are used. The getWithdrawal response type comes from the login package, so changes to that DTO still affect this endpoint. Any test fakes that implement FundsApi must also return retrofit2.Response.

One edge case is the default argument. Retrofit builds its proxy from the method signature, so I should check how the client setup handles a Kotlin default value on an @Url parameter. Tests should use a mock server and pin four things: each method sends the right HTTP verb, it sends the body where one is expected, it hits the URL given by config when no url is passed, and an explicit url replaces that default.